The check that a refused article offers a reload sits on its own in the news detail tests. It repeats setup that the rules test for a missing article already does. The reload offer should be asserted alongside the other missing-article rules, so that one test covers the whole behaviour and nothing is checked twice.

In NewsDetailTest, articleTheServerRefusesOffersToLoadItAgain builds a Content with id 999 of type NEWS and opens it through OpenHandler.openContent. It waits for the toast "内容不存在或已下线" and then asserts that the screen texts contain "加载失败，点击重试". NewsRulesTest already has a missing-article test that reaches NewsDetailTemplateActivity through Screens.next. That test waits for the same toast and asserts that there is no webView_text. The only thing the detail test adds is the retry text, so the two tests overlap.

I'll move that one assertion into the rules test, right after the webView_text check, and extend the class comment to mention "with its reload". Then I'll delete the separate detail test. The rules test should pin down all three outcomes together: the toast, no article page, and the retry prompt. NewsDetailTest probably still uses ShadowToast, Screens and Wait elsewhere, so I need to check whether any of its imports become unused.